The overall average consumption in the fuel statistics (the FUEL_GLOBAL_TYPE_INDEX entry) is wrong when a car uses three or more fuel types. Type means of 10, 12 and 14 come out as 12.5 instead of 12, and the result depends on the order of the types. It should be the plain mean of the per-type average consumptions, so the summary a user reads is correct.

In RefuelingController the loop over statMap folds each fuel type's mean into globalMpg as ((mean + globalMpg) / 2), or takes the mean directly while globalMpg is still 0. That is a pairwise running mean. Every later type gets half the weight, so earlier types are diluted. The code's own comment admits that 10, 12, 14 give 12.5 and that the result follows the ascending SparseArray key order. I keep the "mean of the type means" meaning and do not weight by refueling count. I count the types that produce an mpg summary in mpgTypeCount and update incrementally with globalMpg += (mean − globalMpg) / count. That gives the exact arithmetic mean without a second pass. It also drops the globalMpg > 0 check, which would treat a genuine zero mean as "no value yet".

In the test I rename averageCostsAreTheMeansOfTheCosts, since it now covers more than costs. I add four refuelings across fuel types 0 to 3, each 20 at 2 so 10 units, with 100, 120 and 140 between mileages. That should give type consumptions of 10, 12 and 14. The test asserts that AvgConsumption is 12, not 12.5.